On the help screen, tapping the email button on a device that has no mail app crashes the screen, because nothing can handle the mailto intent. It should quietly do nothing, the way the link buttons already behave when no app can open them.

The email click listener in HelpActivity builds a mailto Uri with the subject passed through Uri.encode. It then calls startActivity directly with an ACTION_SENDTO intent. When no installed app handles mailto, startActivity throws, probably ActivityNotFoundException, and the activity crashes. The link buttons go through openLink, and the existing test shows that a link nothing can open does nothing. So the mail button is the odd one out.

Wrapping the startActivity call in runCatching gives the same silent no-op with the least change. I could check resolveActivity first or show a chooser, but resolveActivity needs package visibility queries on newer Android, and catching the failure avoids that. I'll update the comment to say that with no handler the click does nothing, as with the links. In ScreensTest, the check that runs with checkActivities(true) should also click help_email and assert that nextStartedActivity is still null.